Several activities name local variables in ways that hide what they hold, like `mainparams` in EnterPhone, which is actually a mainHelper instance. The names should describe their contents so the request and response code reads correctly, with no change in behaviour.

In EnterPhone's worker thread, a `mainHelper` is built from the activity and stored in a local called `mainparams`. It is then used twice: `mainparams.getMainparams().get("Website")` to find the endpoint, and `mainparams.isJSONValid(response)` to check the reply. The name suggests a parameter map, so the first call looks like params-of-params, and the validation call looks like it is made on data rather than on a helper. I will rename the local to `mainhelper`. It differs from the class name only in case, which Java treats as a separate identifier, so it does not shadow the type. Inside the lambda, `this` still refers to the activity.

This is purely a rename. The URL lookup, the request setup and the response checks stay exactly as they are. Both uses have to change together or the file won't compile. I am making similar renames elsewhere, for example `dd` in Alarm, `json2` in AvtorizationShowSymbols and `updatetoken` in FinalRegistration. A test only needs to confirm that the project builds and that phone submission still posts to the configured Website and handles error replies the same way.